ClipActivity manages its list screens through fragment calls that are hard to read: a transaction type named `j`, a manager reached through `f()`, and single-letter methods `a()` and `b()` that each mean different things depending on their arguments. Nobody reviewing the tab switching, search filtering or click handling can tell what these calls do. Each call should be expressed in the support library's standard, readable fragment API. The screen must behave exactly as it does now: the same initial list, tab switching, search and click handling. The point is a screen that can be read, reviewed and safely maintained.

Right now the activity reaches its fragment manager through `f()`, opens transactions with `a()`, and finishes them with `b()`. The transaction type is just `j`. Several of these names are overloaded. On the manager, `a()` with no arguments starts a transaction, while `a(R.id.fragment_container)` looks up the fragment in the container. On the transaction, `a(id, fragment)` adds, `a(fragment)` shows, `b(id, fragment)` replaces and `b()` commits. So the same letter means something different in each place. The comments already describe the intent: add the local list first, replace the container on each tab, and check the visible fragment by type. The code itself says none of that.

I'm translating each call to the public support-library name, going by that intent and the argument shapes. `f()` becomes `getSupportFragmentManager()` and `a()` becomes `beginTransaction()`. The initial chain becomes `add(...)`, then `show(localFragment)`, then `commit()`. The three tab branches use `replace(R.id.fragment_container, ...)` followed by `commit()`. Both places that read the current fragment use `findFragmentById(R.id.fragment_container)`. The `j` import becomes `android.support.v4.app.FragmentTransaction`, and the three local transaction variables get that type. The activity already extends the support `FragmentActivity` and imports the support `Fragment`, so the standard names are the right target. I'm choosing a one-to-one rename over restructuring, for example a shared helper for the three nearly identical tab branches. A pure rename can be checked line by line against current behavior. Folding the branches together would mix a refactor into what should be a no-behavior-change edit.

The subtle part is keeping the call order exactly as it is. The initial screen still does add followed by show in one transaction. The tabs still replace instead of hide/show, so only one list lives in the container at a time. That is why the search and click paths must keep checking the container's fragment by type instead of trusting the stored `localFragment`, `favoritesFragment` and `cloudFragment` fields. Commits stay asynchronous. Right after a tab switch, `searchEditText.setText("")` starts a delayed empty search, and that delay probably lets the replace run before `findFragmentById` is consulted. I'm not switching to `commitNow` or executing pending transactions, because that would change the timing.

Other parts of the project may use the same short names for fragment calls. They still need a look and the same treatment. The new local history storage class changes alongside this but is independent of the fragment handling here. I should also make sure no other `j` references remain in this activity once the import is gone.

A test should pin down the behavior. On launch, the container holds the local list with its pick mode set from `clipType`. Selecting each switch index leaves exactly the matching fragment type in the container, and clears the search box. Typing a search filters only the fragment currently in the container. A click arriving while the container holds something other than a `ClipListFragment` is ignored.